The debug logger keeps its open log file writer in a static field named LOG_FILE. That name reads as if it were a constant, and it also suggests a File rather than a writer. In fact the field is mutable: it is opened when debug logging is turned on and closed and cleared when it is turned off. This misleads anyone reading or maintaining the class. The field should have a name that says what it holds and follows ordinary camelCase for non-final fields. Logging behaviour must not change in any way.

DebugLogger holds a PrintWriter in a private static, non-final field called LOG_FILE. setEnabled(true) creates it lazily, appending to "ixronia-debug.log" in the user's home directory. setEnabled(false) closes it and sets it back to null, and it is also reset to null if opening fails. The methods log, err, the err overload that takes a Throwable, and always all check enabled and the field's nullness before writing to it. That overload also prints stack traces into it. Upper-snake case is the Java convention for constants, but this field is reassigned in three places. There is also a local File variable named logFile inside setEnabled, which makes LOG_FILE read as the File when it is actually the writer.

I'm renaming the field to logWriter. It states what the field holds, fits the camelCase used by the neighbouring `enabled` field, and does not clash with the local logFile. I also considered making the field volatile like `enabled`, or adding synchronization around open, close and write. That would change concurrency behaviour, though, and this is meant to be a pure rename, so I'm leaving it as it is. The field is private, so I expect no references outside the class, though a quick project search is worth doing to confirm that nothing reaches it by reflection.

Every use sits in one of five methods: setEnabled, log, both err variants and always. Each one needs the same substitution, and the null checks, the enabled guards and the close-error handling stay exactly as they are. Existing behaviour tests should pass unchanged. They should cover that enabling creates or appends to the file, that log writes only when enabled, that err always reaches stderr and reaches the file only when enabled, that the stack trace reaches the file, and that disabling closes the writer so later messages no longer go to the file.